Every DAO implementation builds its Room insertion adapter, update adapter and shared replication statements as anonymous classes in its constructor. Each one repeats the same createQuery/bind boilerplate and differs only in the SQL string, the entity's column array and the key getter. This makes the DAO classes long and noisy, and any fix to binding has to be repeated in every copy. I want these helpers folded into shared, reusable construction so each DAO declares only what is specific to it, with binding behaviour unchanged.

Today each DAO constructor, such as the ones in ClazzContentJoinDao_Impl, LeavingReasonDao_Impl and CourseAssignmentSubmissionDao_Impl, creates an anonymous EntityInsertionAdapter whose createQuery returns a literal INSERT string and whose bind calls DaoQueries.bind with __columnsOf(value). It also creates an EntityDeletionOrUpdateAdapter that does the same and then binds the primary key at a hard-coded index (9, 7 and 8 in those three classes), plus two anonymous SharedSQLiteStatement subclasses that return ReplicateSql strings. DaoQueries already holds the shared bind routine, so that is where the factories belong: insertionAdapter taking the database, SQL and a Function producing the column array; updateAdapter additionally taking a ToLongFunction for the key; and statement for plain shared statements.

In the update adapter I derive the key position from the column array, binding the key at columns.length + 1, rather than passing an index. The hard-coded 9, 7 and 8 in those three classes each equal the column count plus one, so this removes a parameter that could drift out of sync with the SQL. The trade-off is that the SQL has to have exactly one placeholder per column followed by a single WHERE placeholder, which holds for these UPDATE statements. For statement, the SQL is now computed once at construction instead of inside createQuery. That should be equivalent if ReplicateSql.onNewNode and onChange return fixed strings per table ID, and those still need a check. Callers pass method references like ClazzContentJoinDao_Impl::__columnsOf and ClazzContentJoin::getCcjUid. The adapters that have their own classes, like LeavingReasonDao_Impl$2, stay as they are.

Each DAO then drops its SupportSQLiteStatement import. A test should insert and update an entity through one migrated DAO and confirm that every column and the WHERE key bind correctly.